The ticket widget's view model loads its tickets through an opaque helper and a generic transport callback selected by a magic mode number. This is hard to follow and untested. The wanted outcome: the widget shows one valid ticket per product for this device, and its chosen ticket is recorded. Both should be clear and covered by a test.

Today getPurchasedProducts in TicketWidgetViewModel returns f_2.k applied to a generated TicketWidgetViewModel$getPurchasedProducts$1 block. The meaning of f_2.k is unclear. The suspend function behind it maps the facades result through TransportFragmentCallback in mode 13, which falls into that class's default branch. That branch filters out invalid or suspended purchases and those not valid for this device. It then asks TicketWidgetUpdater.pickTicket for the widget's pick and stores its product id as selectedPurchaseId, and probably de-duplicates the remaining purchases by product id. I want to build the LiveData with CoroutineLiveDataKt.liveData, using EmptyCoroutineContext and DEFAULT_TIMEOUT and a lambda that calls the suspend function directly. I also want to move the default-mode logic into its own mapper rather than keep a numeric mode switch.

The suspend function's emitter type becomes LiveDataScope<ApiResult<*>> to match. Edge cases to keep: a null response or null purchased list gives an empty list. The selected id is null unless the pick is a purchased ticket. De-duplication keeps the first purchase per product. A test should add duplicate, other-device and single-ride purchases plus a preferred product. It should then pin both the emitted product ids and selectedPurchaseId.